The progress fragment and many other classes parse JSON through a project-local `JsonConverter` wrapper. It exists under several packages (`json`, `jsonconvert`, `app.json`), so usage is inconsistent. We want every JSON parsing path to use Gson directly, so the app has one well-known serializer and behaves uniformly.

In `Fragment_VideoNative_progress`, `setData` creates a `JsonConverter` from the `json` package. It zeroes every day bar for days 1 through 30, then fills the bars from the term's activity JSON. Other classes use same-named converters from `jsonconvert` and `app.json`: `Cart_activity`, `Product_page_activity`, `ComponentHolder` and `JsonRequestBodyConverter`. That makes it unclear which implementation a given class actually gets. Since these wrappers are probably meant to act like Gson, I swap the import for `com.google.gson.Gson` and construct `new Gson()`. I keep the local variable name `jsonConverter` so the body of `setData` stays untouched.

The same swap has to happen in every class that imports or takes any of the `JsonConverter` variants, including constructor parameters and fields. I still need to check that each `fromJson`/`toJson` call site compiles against Gson's signatures. A test should feed `setData` a term whose JSON covers only some days. It should confirm that those bars take the parsed values and that the remaining days end up at zero.